In the customer-service WebView screen, any link whose address contains "400-" is sent to the phone dialer. Ordinary web links that happen to contain that text get dialed instead of opening. Only tel: links containing "400-" should reach the dialer; everything else should load in the WebView.

Right now the URL-loading override in CustomerServiceActivity checks only url.contains("400-"). If that matches, it builds an ACTION_DIAL intent from the whole URL and starts it. Otherwise the link loads in the same WebView. Both branches return true. The substring test is too loose. An http or https page whose path or query holds "400-" gets handed to ACTION_DIAL as a web address, so the page never opens and the user sees a dialer or nothing useful.

The fix is to also require that Uri.parse(url).getScheme() equals "tel", ignoring case. I keep the "400-" condition so the existing behaviour for hotline links stays the same. I compare the parsed scheme rather than checking whether the string starts with "tel:", because the parsed scheme is already what the intent uses. If getScheme() returns null, equalsIgnoreCase returns false and the link loads in the WebView. The header comment needs updating to say "tel: links". Tests should cover three cases: "tel:400-..." dials, "TEL:400-..." dials, and an https URL containing "400-" loads in the WebView.